The libverify verification contract is hard to read and awkward to implement. Its code-entry view uses unclear short names like u00.m_2, c20.a_2<s10.s_2>, s10.k_2 and d20.h_2.f where it should use the observable stream, no-argument callback, pair and null-check types it actually means. Anyone writing or reviewing an implementation has to guess what each one stands for. I want the contract expressed in the standard Kotlin and RxJava types, with the same methods, parameters and behaviour. It must also stay consistent with the base verification view and the other listeners being moved over the same way.

Right now LibverifyCodeView extends VerificationCodeView and redeclares a handful of members. getCodeState returns a u00.m_2 of TextChangeData. requestPermissions takes onGranted and onDenied as c20.a_2<s10.s_2>. getTrackingFields returns a list of s10.k_2 pairs of FunnelsTracker.Field and a c20.a_2 supplying a String, so values are computed lazily. showDialog takes four c20.a_2<s10.s_2> callbacks. The static showError default calls d20.h_2.f on the error message with the label "error", then delegates to VerificationCodeViewDefaults.showError. These opaque names say nothing about intent, and they force every implementer to work against the same unclear types.

I plan to substitute the types the code plainly means, rather than wrapping or aliasing the old names. getCodeState becomes an RxJava Observable. The callbacks become Function0<Unit>. The tracking entries become kotlin Pair with a Function0<String>. The null check becomes Intrinsics.checkNotNullParameter, keeping the same "error" label. Adapters would leave two vocabularies side by side. The base VerificationCodeView and the swipe listeners are moving to these same types, so a direct swap keeps everything uniform.

The main constraint is override compatibility. getCodeState, getTrackingFields and showDialog carry @Override. Their signatures must line up exactly with the parent declarations, so VerificationCodeView has to return Observable in the same change. getTrackingFields and showDialog probably come from AuthView or a related interface, and I still need to check that those use the new types too. Every class implementing LibverifyCodeView also needs its signatures updated, and so does any caller passing lambdas into requestPermissions or showDialog. The null-check behaviour in showError should be unchanged: a null message is still rejected under the name "error" before it reaches the base default.

For tests, the first thing to pin down is that the module and its implementers compile against the new signatures. I also want a check that showError with a null message still fails on the "error" parameter, and that a valid message still reaches the base showError path. A small test that the tracking suppliers are only called when read would confirm the lazy evaluation survives.